The search query observer pushes each emitted string into the visit-instructions view model's openLinkEvent. It should go to messageEvent instead, which is the event the other observers in this area now use. Otherwise the value reaches the wrong event and the screen reacts to it as a link to open.

Today SearchQueryObserver's onChanged takes the fragment's visit-instructions ProfileViewModel, checks it with Objects.requireNonNull, and passes the emitted string unchanged to openLinkEvent. ResultMessageObserver is moving its non-in-app branch from openLinkEvent to messageEvent in the same pass. If this observer stays on openLinkEvent, it targets an event that the rest of the flow no longer uses for this purpose. The fix is to point setValue at messageEvent and update the Javadoc to match. The null check stays, so a missing view model still throws NullPointerException and the value is not silently dropped.

I keep the value unchanged, with no trimming or filtering, because the doc promises that. Other places that still observe or post openLinkEvent on ProfileViewModel need a look so that nothing waits on an event that no longer fires. A test should confirm that messageEvent receives exactly the emitted string, that openLinkEvent is not touched, and that a null view model throws.